The innings state keeps two team fields named `kind` and `nextKind`. These are really the batting team and the bowling team of the current innings. The names hide that meaning, so code that sets up a chase, draws scoreboards or saves and restores matches is hard to read and easy to get backwards. For example, MatchScreen assigns teamA to one of them and builds the "SCORED"/"REQUIRES" lines from the other. The fields should carry names that say which side bats and which bowls. Behaviour and the save format must stay the same.

Today MatchScreen sets `innings.kind` to Display3.teamA and `innings.nextKind` to teamB, then passes both to `scoreboard.setTeams` and `startMode` in that order. It builds the chase text by labelling the `nextKind` team with " SCORED " plus the first-innings total, and the `kind` team with " REQUIRES ". TurnState's `advance` calls `game.setMode(1)` when `kind` equals the player team. So `kind` is the side now batting and `nextKind` is the side in the field, the one that set the target. Nothing in either name says that, and that is the whole problem.

I'll rename the fields to `battingTeam` and `bowlingTeam` everywhere and keep every read and write in the same position. I considered adding comments or accessor methods on top of the old names, but every caller reads the fields directly. A straight rename gives each use site the meaning for free. The setters `setType` and `setNextKind` become `setBattingTeam` and `setBowlingTeam`. Their callers in the files not shown still need updating.

The rename reaches TurnState, InningsState (its field list, reset to -1, and both copy directions), GameScreen, InputQueue, SaveBlock and SaveManager. In the save code, what matters is that the write and read order stays unchanged, with the two ints in the same slots between `wickets` and `offset`, so existing saves still load. Label lookups like `labelsA[... + 207]` must keep the same team index. A useful check is that a save written before the rename restores with the same batting side and the same "SCORED/REQUIRES" text. A compile is enough to catch any missed reference.